The star-matching step that registers two images is fragile. If a single star in the second image cannot form a triangle with its neighbours, the whole search aborts instead of moving on to the next candidate. The last star in the sorted array is also never considered as a triangle partner. In addition, the shifted result image is returned but not kept on the finder, so it cannot be retrieved later. Matching should tolerate such stars, and the registered image should stay available after the run.

In the two inner loops over j up to maxIdx2, getCloseStarTriangle(j, sa2) is called with no handling, so a NoTriangleException for one star of the second image unwinds past the loop and ends the match attempt for every remaining j, even though a later star could still match st1. The fix is to catch NoTriangleException around just that call and continue with the next j. I would not move the catch to the outer loop or fold it into the exception handling st1 probably already has, because that would still drop every remaining j. Both loops need the same guard. When st2 cannot be built, the equals comparison is skipped and the loop moves on.

In getCloseStarTriangle, endIdx is clamped to ar.length - 1 when sIdx + hI reaches the end of the array. The loop runs with i < endIdx, so that clamp makes the last element unreachable. Since the bound is exclusive, the clamp should be ar.length. Separately, the method that calls bild2.shiftXY should store resImg in the registeredImage field so callers can read it after the Runnable completes. That field probably still needs to exist, or be checked, elsewhere in the class. A test should check three things: a star near the end of the array can pick the final element as a neighbour, one triangle-less star in sa2 no longer stops the search, and registeredImage equals the returned image.